Some comments in ProductDetailsFragment refer to methods by short, unclear names such as a(Bundle) and r(), which do not match the real method names in the code. Readers can't easily tell which lifecycle step is meant. The comments should name the actual methods.

In getResourceId, the comment says presenter4 stays null until the injection in a(Bundle) has run. Nothing called that exists in this class, so the comment most likely means onCreate, where injection would happen. In onCreateView, another comment says extras are read only when r() and its intent are non-null. The guard directly below it calls getActivity() and getActivity().getIntent(), so r() stands for getActivity(). I will replace each odd name with the real method and leave the logic alone. The same kind of stale name shows up in other fragments, such as a(Bundle), G(), A(), d(), a(MenuItem) and repoAdapter.a(). Those should get matching fixes so the naming is consistent.

This is a comment-only edit, so no behaviour changes and there is nothing to test beyond a normal build. Before I write "onCreate", I still need to check that the injection of presenter4 really happens there, since that method is not visible at this point.